Edits typed into a long-text cell can be saved against the wrong row. The save fires 400 ms after typing stops, and if the holder has been rebound or has moved in the meantime, the wrong row gets it. Saves should always go to the row that was edited.

Today the text watcher keeps the latest text and item on a single CommitRunnable. It reposts that runnable with a 400 ms delay, so only the final text is committed. When run() fires and the text differs from it.text, it sets isCommitting and calls visitor.commitLongText with the holder's position. That position is read when the runnable runs, not when the user typed. Recycling or a list change inside the delay window can change it, so the commit can be sent with a different row's position than the one that was edited.

The fix is to capture the position alongside text and item at each text change, as commitPosition with a default of -1. The runnable then commits with that value, matching how it already snapshots the item. Each reposted edit overwrites all three fields together, so they stay consistent. I should probably check whether commitLongText copes with a -1 position, although a position is always set before the runnable is posted. A test should type, shift the holder's position before the delay ends, and check that the commit uses the original position.